The ticket screen's view binding finds its tabs, toolbar and pager by bare numeric IDs. Those numbers are not tied to the app's resource table, so when resource IDs are renumbered the lookups return null and binding fails. The numbers also say nothing about which view is meant. The binding should refer to each view's resource ID by name, as the other screen bindings should.

Right now `bind` in FragmentTicketsBinding runs a labeled `missingId` block. It sets `id` to a literal before each lookup and breaks out on the first null, so the error reports that number. The three literals are for the TabLayout, the toolbar that is then passed to `ToolbarWithMenuBinding.bind`, and the ViewPager2. Literals like these only work while resource numbering stays the same, and nobody can read them. I could refresh the numbers, but they would go stale again. Referring to `R.id` keeps them in step with the build, so I need to import `com.brivivel.sydera.R`.

The resource names do not always match the local variable names. The toolbar is `R.id.toolbarBinding` and the pager is `R.id.pager2`, so I should check each one against the `android:id` values in the layout. The same toolbar number shows up in the other bindings, and it should map to `R.id.toolbarBinding` in all of them. A test should inflate the layout, confirm `bind` returns non-null tabs, toolbar and pager, and confirm the error for a missing view still names the right ID.